When I take a screenshot while a news story is open, the screenshot dialog appears, but tapping its Share button does nothing. Users expect that button to open the system share sheet with the screenshot, watermarked the same way the fragment's own screenshot share already does it, so they can send the capture to any app. This should work from the story detail screen. The dialog's gallery button can stay inert for now, because nothing in the app saves images to the gallery.

Right now NewsDetailFragment builds a ScreenCaptureManager whose callback shows the screenshot dialog for snapUri, provided the state isn't saved. The fragment already implements ScreenshotListener and has onShareClicked(uri, …), which runs the watermarked share flow with shareScreenName "Screenshot". The dialog, though, probably reports its button taps through ScreenshotDialogListener, and the fragment doesn't implement that interface. So the Share tap never reaches the fragment's share code.

My plan is to have the fragment implement ScreenshotDialogListener. I'll remember the captured uri in a nullable screenshotUri field, set in the capture callback just before the dialog is shown. shareExternally() then calls onShareClicked(it, false) when the field is non-null, which reuses the existing watermark-and-share path instead of writing a second one. I could pass the uri back from the dialog instead, but the listener signature takes no arguments, so keeping it on the fragment is simpler. The false flag matches what the share button's own path passes, as I read it. saveToGallery() becomes a no-op, since no part of the app writes to the gallery.

Edge cases: if the fragment is recreated, the field is lost and Share quietly does nothing, which is acceptable. A later screenshot overwrites the field, and that matches the newest dialog. The test should fire the capture callback on a loaded story, click layout_share_externally, and assert an ACTION_CHOOSER wrapping ACTION_SEND. Its EXTRA_STREAM should be a fileprovider shared_images uri whose image has the same width as the snap but is taller, because of the watermark strip.